The EPG screen reads programme listings from the Xtream EPG model through a property name that no longer matches the model, because the listings field on that data class is being renamed. The fragment needs to read the listings through the new name. Otherwise it won't compile, and the date strip and the per-day programme list stay empty or broken.

EpgFragment reads xtreamEpg.listings in three places. One is the day-filtering loop that builds the dateStrings list of EpgListings for the selected date. The other two pass the listings to EpgUtils.getDates: once to build the EpgDateAdapter, and once to find the index of today so the strip can select it. The Xtream EPG model is switching that property to epgListings. That is probably to avoid confusion with the EpgListings element type, or to match a renamed serialized field. Every read in this fragment has to follow the rename.

I'm only changing the name, so nullability and the filtering logic stay as they are. The adapter and the today-index lookup must keep using the same source, because the existing comment relies on indices lining up with adapter positions. Any other callers of the old property elsewhere in the project, and the JSON mapping annotation on the model, still need a check. A test should confirm that a parsed EPG response fills epgListings and that the date adapter shows the expected dates.